The barcode row view reads as if it were a copy of the notes view. Its save and delete methods, their parameters and several comments all talk about "notes", even though the row only ever sends and removes `barcode_added` and `barcode_deleted` entries. This makes the class hard to follow and easy to confuse with the real note view when tracing task history or server calls.

The barcode view should use barcode terms throughout its own methods, parameters and comments. Behaviour must not change: the same requests, the same offline handling and the same row states.

Today `render` takes a parameter called `searchedField`. It fills the field from its `getNote()`. When the value is empty, it focuses the field, opens the keyboard and tags the button "camera". The public `addNote` either caches the item locally or posts a `barcode_added` multipart request. In caching mode it sets the id to "offline" plus the current millis and marks the item uploaded. On success it swaps in the server's inserted id, adds the history entry and calls `activity.itemAdded("barcode_added")`. On failure it either caches the item or marks it "Retry" and reopens the row. The private `deleteNote` finds the matching history entry among `barcode_added`, `barcode_updated` and `barcode_deleted`. In caching mode a server-known entry is retyped and prefixed with "offline"; otherwise the entry is removed. When caching is off it sends a `barcode_deleted` request. All of it is barcode logic, but it is labelled as note logic.

The cause is only naming. The parameters `addNoteItem` and `searchedField`, the method names, and comments such as "add note call", "delete note call" and the reference to `deleteNote` in the success callback all describe notes. None of this is a behaviour bug. It is a readability problem: anyone searching for note handling lands here, and anyone reading the barcode flow has to translate every name in their head.

I plan to rename `addNote` to `addBarcode` and `deleteNote` to `deleteBarcode`. Both parameters, and the one in `render`, become `barcodeItem`. I will reword the comments that say "note" where they mean the barcode, including the doc comment on `render` and the comment about the server id replacing the local one. I will leave `AddBarcodeItem.getNote()` and `setNote()` alone. They belong to the item class, and renaming them would reach into other code for little gain. The field still holds its value under that name, so calls like `barcodeItem.getNote()` read acceptably. The comment in `onClick` that speaks of a "non-empty note" refers back to how `render` treats the stored value, and it can stay as it is.

Every string that reaches the server or the task history has to stay byte-for-byte the same. That covers the `type` values `barcode_added` and `barcode_deleted`, the "offline" prefix, "Retry", and the tags "camera", "done" and "delete". The id-matching rule in the delete loop must stay exact too. It compares `taskHistory.getId()` with the item id and relies on the break after removal. The rename touches none of that. Renaming local parameters inside the anonymous callbacks is safe because they are final and captured by name only within this class.

`addNote` is public, so before renaming I need to look across the project for outside callers. Inside this class the only call is in `onClick` under the "done" case, and the "delete" case calls `deleteNote`; both call sites need updating. If anything elsewhere calls `addNote`, it would have to move to the new name at the same time. I expect there is none, but that still needs a search rather than an assumption.

There is no new behaviour to test, so the useful check is regression. Saving a barcode with caching on should add a history entry with an "offline" id. Saving with caching off should send `barcode_added` with the typed text and store the returned id. Deleting a cached server-known entry should retype it to `barcode_deleted`, and deleting while online should send the item's id. A build that compiles cleanly also confirms that no stale reference to the old method names remains.